The card scanner screens in the NE verification flow hide the soft keyboard through a session-level helper. That ties plain UI code to session logic. The keyboard should be dismissed directly through the window's IME insets. Behaviour stays the same: the keyboard still closes after the user submits.

Today CardScannerClickListener calls SessionUtils.hideKeyboard(screen.activity ?: return) after it starts validation. When there is no activity, the elvis return exits the method early. The comment above it says validation has already launched by then, so losing the activity only skips hiding the keyboard. ScannerClickHandler in the card-last-four screen does the same through let. Both depend on SessionUtils for what is really a window concern. I want the AndroidX WindowCompat.getInsetsController on the activity's window and decorView, calling hide with WindowInsetsCompat.Type.ime(). That is the supported, version-compatible way to dismiss the IME. It avoids routing through a session helper, whose internals I still need to check.

I'll switch the early return to activity?.let. Nothing follows in that branch, so the null-activity case behaves as before. The SessionUtils import goes, and WindowCompat and WindowInsetsCompat come in. The other screens using SessionUtils.hideKeyboard need the same update, and whether the helper is still needed afterwards needs a look. A test should confirm validation still launches when the activity is null, and that the IME hides when it is present.